The slide animation task is hard to read and maintain. Its locals and parameters carry opaque names like aobj, ainteger, k and l, and the constructor argument is called activity2. Nothing says what the numbers in the step count and the last-step offset mean. In onPostExecute there is also a throwaway cast to Void that serves no purpose. The goal is for the class to read clearly, with names that describe total distance, step size, step index, remaining distance and offset. The animation must behave exactly as it does now, so that later fixes to sliding are easier and safer.

Right now doInBackground copies the incoming Object varargs into an Integer array. It treats element 0 as the total distance and element 1 as a signed per-step amount. It computes the step count as total divided by the absolute step, and adds one step when there is a remainder. Then it publishes the total, the step and the 1-based step index once per step, sleeping 20 ms between them. onProgressUpdate works out how far is still left after that step. If distance remains, it moves by the full signed step. Otherwise it moves by the absolute step minus the absolute leftover, carrying the step's sign. The problem is not behaviour. The names k, l, ainteger and aobj hide this meaning, and the slightly odd final-step rule is hard to check with names like that.

I'm going to rename things and drop one cast, nothing more. params and args replace the varargs and the array, steps and i replace the loop count and index, and remaining and offset replace the leftover and the slide amount. The constructor parameter becomes activity, which shadows the field, but the assignment already uses this, so it stays correct. In onPostExecute I drop the local Void cast and hand obj straight to super. The class extends raw AsyncTask, so super.onPostExecute takes Object and the call compiles without the cast. A null result cast to Void never failed anyway. I'm deliberately not moving to generic AsyncTask<Integer, Integer, Void> or restructuring the math here. That would change signatures and widen the change, and this pass should only be about readability.

For edge cases, every arithmetic expression and branch stays intact. That includes integer division, the remainder check, Math.abs on the step, the remaining > 0 comparisons, and the sign handling when args[1] is negative. A step of zero still divides by zero, exactly as before. The comments about one step per frame and about the last step moving only the remaining distance stay, and they now line up with the variable names. The neighbouring gesture listener is getting the same parameter-renaming treatment, so the naming style stays consistent.

A test should pin down the exact sequence of slideBy offsets for a few inputs. One case should divide evenly, one should leave a remainder, and one should use a negative step. Together they confirm that the offsets sum to the signed total, with the short final step, and that touch locking is released after completion.